The presenter factories in the DI layer, ProfileEditFactory among them, are written against types and methods with opaque short names: `p_2`, `b`, `n.b.c.m.a_2`, `.a(...)` and `.g(...)`. Nobody can tell from the code that these are a two-argument function, a dependency scope and definition parameters. ProfileEditFactory and its sibling factories should be written against the readable Kotlin function type and the Koin scope and parameter types. Then maintainers can see what each factory receives and resolves, without guessing.

ProfileEditFactory builds a ProfilePresenterV1 today. It extends `n_2<ProfilePresenterV1>` and implements `p_2<b, n.b.c.m.a_2, ProfilePresenterV1>`. Its `f` method null-checks both arguments through `m_2.e`. It takes a ProfileView from index 0 of the parameters via `parameters.a(0, ...)`, and it pulls AuthDataSource, ProfileRepository and MasterDataFetcher from the receiver via `receiver.g(cls, null, null)`. The logic is sound, but the names hide it: `b` is really a scope, `a_2` is the definition parameters, `a` is an indexed element lookup and `g` is a get-by-class.

I'll implement `kotlin.jvm.functions.Function2<Scope, DefinitionParameters, ProfilePresenterV1>`. I'll type `f` against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and switch the calls to `elementAt` and `get`. I'll refer to DefinitionParameters by its fully qualified name here, as several sibling factories do. Only MainScreenDefinition imports it, and that wins nothing in this file. I'm leaving `n_2`, `m_2.e` and `x.b` alone. They still work, and they probably aren't exposed under clearer names. Renaming them belongs in a separate step.

Behaviour must stay identical. The argument order still matches the constructor: view, auth, profile repository, master data fetcher. Index 0 must still hold a ProfileView, and the cast still fails on any other type. The qualifier and parameter arguments to `get` stay null. The same swap has to happen in MainFactory, ProfileFactory, MainScreenDefinition and RegisterFactory. The module definitions that reference these INSTANCE singletons probably need a look too, so their declared types still line up with the new interface. A test should resolve ProfilePresenterV1 from a Koin module, passing a ProfileView as parameter 0. It should check that each dependency reaches the right constructor slot, and that a non-ProfileView at index 0 still raises ClassCastException.